Every return to the main screen loads and shows an interstitial ad 3 seconds later, including the return that happens when the user closes an ad. So closing an ad brings up another one, in an endless loop. An ad can also appear after the user has already left the screen within those 3 seconds. Closing an ad should lead straight back to the screen with no new ad. Any later genuine return should still get one. Leaving the screen early should load nothing. Replaced ad objects should also be released, not left behind.

Right now `onResume` launches a `GlobalScope` coroutine on every resume. The coroutine waits 3000 ms, then either calls `loadInterstitialAd` or registers `configCallback` if the mediation config has not loaded yet. Nothing keeps the launched job, so nothing can stop it. A real interstitial is its own full-screen page, so it pauses `MainActivity`, and closing it resumes `MainActivity`. That resume schedules the next ad, which is the cause of the loop. `loadInterstitialAd` also overwrites `interstitialAd` with a new `GMInterstitialFullAd` without calling `destroy` on the old one.

The smallest fix is to mark the moment the ad is shown. There is already a `shouldShowAd` field that starts as true, and it probably isn't read anywhere else, but I'll check. I'll set it to false right after `showAd` in the show path. The next `onResume` then sees false, sets it back to true and returns without scheduling anything. That skips exactly one resume, the one caused by the ad closing, and the following return gets an ad again. I prefer this to a time-based cooldown or to checking `adLoaded`. `adLoaded` is already cleared after showing, so it cannot tell the ad's own resume apart from a real return. To handle leaving early, I'll store the launched coroutine in a `Job` field and cancel it in a new `onPause`. A cancelled `delay` never reaches the load, and the next resume schedules a fresh job. In `loadInterstitialAd`, I'll destroy the previous ad before creating its replacement.

The test should start the screen, wait for the ad dialog and dismiss it, then pause and resume to stand in for the ad page closing. It should assert that no ad appears within 4 s, which is longer than the 3 s delay. After a second pause and resume, an ad should appear again.